Nothing checks that signed 8-bit greyscale DICOM pixel data comes back sign-extended when stored values are requested. Bytes from 0x80 to 0xFF must read as negative samples, not as 128–255. Otherwise signed 8-bit images are silently misread.

When setReadStoredValues(true) is set on a DicomReadParam, the reader returns raw stored values instead of rescaled ones. With Pixel Representation 1, every byte has to be read as a two's-complement value. The neighbouring tests probably exercise mostly 16-bit and unsigned data. An 8-bit signed path is easy to get wrong: a byte-backed raster or a mask with 0xFF would hand back 128–255 for negative values, and nothing would catch it. I'll pin the behaviour down rather than rely on inspecting the reader's sample conversion, which I still need to look at to confirm it sign-extends for 8 bits.

The test builds a small MONOCHROME2 image, 2 rows by 3 columns, with 8 bits allocated, 8 bits stored and the signed flag, in explicit little endian. I read its raster as a 3-wide by 2-high grid. The stored bytes cover the boundaries: 0x00, 0x01, the positive maximum 0x7F, the negative minimum 0x80, 0xFF as −1, and an arbitrary negative 0x90. The expected values are 0, 1, 127, −128, −1 and −112.